CertChecker parses the processed-result ticket answer with an in-house JSON serializer that has an unclear call shape. The wanted outcome is that this parsing, like the other JSON handling across the app, goes through Gson. The ticket handling should keep working exactly as it does now.

In CertChecker, the answer from dispatching GET_PROCESSED_RESULT_TICKET with the receipt code is turned into a raw Map by calling new JsonSerializer().f(Map.class, json). The result is then handled in three ways. A null result leaves the map untouched. An empty result writes "". A non-empty result is processed further. The same move to Gson is happening in the backup receiver, the whitelist task, sticker and chatbot utilities, and others. So the aim here is consistency, not a behaviour change. I swap to new Gson().fromJson(json, Map.class), which puts the argument order the other way round, and add the Gson import.

Gson returns null for an empty or "null" input, so the null branch still covers that case. A JSON object parses to a LinkedTreeMap, and numbers come back as Double. The code that reads the map further down needs a look to check it does not depend on the old serializer's number types. Malformed JSON now throws Gson's JsonSyntaxException, and I should check what callers expect. A test should pin down all three cases: null leaves the map untouched, {} writes "", and a populated object is read correctly.